The unload items screen no longer builds against the shared code it uses. Its list binding, its adapter and the lazy and function types have been renamed or moved elsewhere in the project, so its references to the old list field, no-data view, adapter listener, clear method, lazy helper and function/Unit imports no longer resolve. I want the screen to compile again against the current names and behave exactly as before. It should still show the unload items for the check point and job from the intent, switch between the list and the empty view, and report failures.

The activity reads a check point id and an actual job id lazily from the launching intent and shows a progress indicator. It sets its adapter on the binding's list and observes the view model's unloadItems. On a Success it hides progress and shows the no-data view when the ArrayList is empty (0 for visible, 8 for gone). It shows the list in the opposite case, clears the adapter and sets the new items. On a Failure it hands the result to ErrorDialogs. In onCreate it sets the title and calls init(), then gives the adapter an ItemAddLauncher so item clicks open the add flow.

The problem is that these references point at names that have moved. The StatefulListBinding's list field is no longer recyclerView. The empty view is no longer a nested noDataView.noDataView. The adapter's listener field and clear method have new names. The function, Lazy2 and Unit types now come from the kotlin and core packages rather than functions and runtime. The lazy ids were built through CommonUtils.newLazy, and I'd rather construct Lazy2 directly than keep a helper for one line. The sibling vehicle selection screen is moving the same way, using getRoot() on its no-data binding and clearItems() on its adapter, so I'll keep this screen in line with it.

So the work is a rename in place. The list becomes rvReport. The empty view comes from nodataLayout.getRoot(), and I cast that to RelativeLayout because getRoot() returns a plain View. The adapter's field becomes itemClickListener and clear() becomes clearItems(). Each lazy id becomes new Lazy2 around its provider. I'm not restructuring the observer or the visibility logic, because nothing in the screen's behaviour is meant to change. I'll leave the Intrinsics check messages ("binding.noDataView.noDataView", "binding.rvUnloadItems") as they are. They only label null-check failures and don't affect behaviour, though they no longer match the field names.

The cast is the main new risk. If the root of the included no-data layout is not a RelativeLayout, the Success branch throws ClassCastException instead of showing the empty view. I still need to look at that layout. I also need to confirm that ItemAddLauncher satisfies whatever type itemClickListener is declared with, and that Lazy2 has a public constructor taking a Function0 that is compatible with the checkPointId and actualJobId fields. The empty-list case must keep its ordering: the adapter is cleared even when the new list is empty, and only then are the items set.

Other places that use these names probably need the same treatment. That includes the other stateful-list screens, anything still calling CommonUtils.newLazy or the old adapter members, and the Kotlin side. There, GetUnloadItemListCoroutine now wraps getUnloadItemList as a suspend block taking a CoroutineScope, so I need to check that the launch through CoroutineLauncher matches that shape.

A test should check four things. A non-empty Success shows the list and hides the empty view. An empty Success does the reverse and still leaves the adapter empty. A Failure reaches the error dialog. Both ids are taken from the intent only when first read. A click on an item should still start the add flow through the launcher registered in the constructor.